The DI module's factory for FirmwareConnectManager builds an empty instance and then sets its dependencies and state-flow fields one by one from outside, so the manager's internal setup is spread across the wiring code. The manager should receive its three dependencies when it is constructed and set up its own empty state flows. The tag repository's API field should be named tagApi.

Right now the factory lambda resolves DeviceConnectClient, PlatformFileSource and FirmwareCache, calls a no-arg FirmwareConnectManager constructor, and then assigns connectService, platformFileSource, firmwareCache, mutableState and mutableResult, the last two starting from h78.a(null). It also sets result through a nested assignment, ab4.q(impl.mutableResult = h78.a(null)), which needs a comment just to explain that result wraps the same object as mutableResult. That coupling of result to mutableResult is manager-internal state, and it leaks into the DI module. I am moving it into a three-argument constructor so the class owns its initialisation. The constructor must keep result derived from the same mutableResult instance, and mutableState must still start from h78.a(null). The storeStoreFence before returning stays, and so does the comment explaining it. Any other place that calls the no-arg constructor or writes these fields probably needs updating. A test should check that result reflects updates made to mutableResult and that both flows start empty.

Separately, DefaultTagRepository's field is being renamed from api to tagApi. The repository's own uses of that field have to change with it, and I am updating the store in this factory.